The dialog result callbacks no longer build because the classes they reach into have moved on. The discount view model, the product define screen, the image-picking activity and the shop repository now expose their fields and methods under different names, and parsing a price is now done on the activity instance rather than on the class. The callbacks should work with these current APIs so the project compiles again. Behaviour must not change: discount editing, product price entry, image picking and category reloading should all work as before.

The discount branch does several things. It returns early unless a discount has been applied. It clears the field on blank text and otherwise forces the type to DiscountType.Price. It subtracts the parsed amount from totalLiveData, clamps the result at zero and writes the formatted remainder back. The problem is not this logic. The references no longer match their targets: discountLiveData, typeLiveData, selectedImagePath, the static ProductDefineActivity.parsePrice and repository.findAll. The matching members are probably now title, discountType, imageUri, an instance parsePrice, and selectList with the same arguments. The nearby routers are being updated in the same way, with hasFileImage, tarafH, kalaGroups, onDelete and updateDays.

I only rename. Adding compatibility aliases on the view models would keep two names for the same state, and that is the kind of drift that caused this break. For parsePrice I call it on the cast target. That is the same ProductDefineActivity whose viewModel supplies the product, so no other instance comes into play. The existing rules stay as they are. A null product still skips the edit. The text is still force-unwrapped. The total is still assumed to be non-null. The FileProvider authority and the launch of pickDocumentLauncher do not change.

Before I finish, I still need to check every other caller of the old names across the project, because other files are changing alongside this one. A test should pin down the clamped discount: with a total of 1000, entering 300 should give 700 and entering 1200 should give 0. It should also check that blank text clears the field, that edits are ignored before a discount is applied, and that the categories reload whatever the result.